Several Robolectric test classes look up a shown dialog fragment in the same long, repeated way. Each one first runs the main looper, then fetches the fragment by tag from the activity's support fragment manager, then casts it to DialogFragment. This copy-paste is noisy, hard to read, and easy to get wrong. The main risk is forgetting the looper step, which makes a dialog look absent. The tests should fetch dialogs through one short, shared call on the common test base class. Test behaviour must not change.

Today MainActivityTest has a dialogView helper that idles the main looper and then casts findFragmentByTag to DialogFragment to get its view. Elsewhere in that class, the checks that the highscore dialog or the ask-rate dialog is absent call getSupportFragmentManager().findFragmentByTag directly. ReportsTest, RebusActivityTest and LevelActivityTest repeat the same idle, find and cast steps inline. Some of the inline lookups in MainActivityTest skip the idle step. That is not wrong where idle() was just called, but the rate test gets no idle between start() and the lookup, so it relies on start() having settled the fragment transactions.

I'll add one static helper to AppTestCase that takes a FragmentActivity and a tag, idles the main looper, and returns the DialogFragment or null. A per-class helper would keep the duplication, and an instance method would not work from static helpers like dialogView. Using FragmentActivity as the parameter type covers MainActivity, RebusActivity and LevelActivity, which all use getSupportFragmentManager. The helper always idles, so the absence checks now run pending work before they assert null. For the rate prompt that makes the check stricter, which is what I want, since a deferred show would otherwise slip past.

In MainActivityTest, dialogView just forwards to the helper, the assertNull checks use it too, and the androidx DialogFragment import goes away. RebusActivityTest keeps its private dialog(RebusActivity) overload. Its call to the two-argument version should resolve to the inherited helper, probably without clashing. I'll rerun the whole suite to confirm every lookup behaves as before, both when a dialog is present and when it has been dismissed.